ListingsPresenter no longer compiles against the current Paginator API. Paginator is now generic, its view controller is typed by item, showData takes a read-only List, request arguments can be null, and error-code enums expose their code through getValue(). The presenter needs to build again, and its paging behaviour must stay as it is.

Today ListingsPresenter creates its Paginator with a requestFactory lambda that takes page as List<Any>. That lambda reads page[0] as the requested page, and the comment there says the first argument can be null. The view controller is a raw Paginator.ViewController, and its showData override takes a MutableList<UIListingHouse>. The error-code enum overrides value as a property set to ordinal. None of this matches the Paginator and error-code contract that the other presenters are being moved to.

My fix is to change only signatures, not logic. I widen the lambda parameter to List<Any?> so it matches the nullable first argument. I type the controller as ViewController<UIListingHouse>, and showData accepts a List and forwards it unchanged. The code becomes getValue() returning ordinal, so codes still follow declaration order. The request body and the forced unwrap of currentUserId stay as they are. I still need to check that viewState.showData accepts a read-only List. A compile check, plus a test that the first and next pages still reach the view, would pin this down.